The message handler nested inside StockActivity, and the matching ones in the other activities, is misspelled as "StartHander". The typo makes the code harder to read and search. It also shows up in doc comments. It should be spelled "Handler" everywhere it occurs.

StockActivity declares an inner class StartHander that extends Handler, keeps a WeakReference to the activity, and is created as the hMsg field. The name is a typo. The same misspelled class exists in MainActivity, SalesActivity, WriteEpcActivity and InventoryActivity, so I'm fixing all of them together to keep the naming consistent. This is a pure rename. The constructor signature, the weak reference and the message handling logic stay exactly as they are.

Each class is a package-private inner class referenced only by its own hMsg field and constructor, so the rename is local to each file. InventoryActivity also has a doc comment that refers to StartHander.handleMessage, and that needs the same fix. A project-wide search for the old spelling should confirm that nothing else, such as tests or reflection, refers to it. Behavior doesn't change, so I don't need a new test. Compiling the project is the check.